In the toolbar web-view activity, both URL-loading paths store the built Uri in a throwaway local with the unclear name `fina`, only to call `toString()` on it once. This small readability cleanup should also be made in the sibling web-view activity.

In both places where CommonToolbarWebVeiwActivity loads a page, a Uri.Builder is assembled. The first path copies query parameters from the incoming uri; the second calls appendEncodedPath on H5_BASE_URL. Each builds the result into a local `fina` that is used once, to pass its string to webview.loadByUserinfo. The name says nothing, and the extra line adds noise. I could rename it to something descriptive. But since it is read exactly once, right away, inlining uriB.build().toString() into the call is simpler and keeps the "执行网页加载url" comment next to the load.

Behaviour does not change: build() still runs once per load, on the same builder state. The parameter copying, where only the first value of a repeated key carries over, is untouched. So is the error toast branch. CommonWebVeiwActivity has the same `fina` pattern in both of its load paths, so I am changing it the same way. Existing behaviour is enough for tests; a check that the loaded URL string is unchanged would pin it down.